The popup menu's dismiss listener class has an opaque name, `x_2`, which says nothing about its purpose. Anyone reading `BaseFabActivity` or the menu package has to open the class to learn what it does. It should carry a descriptive name, with unchanged behaviour.

In `BaseFabActivity`, the FAB setup assigns `fab` as the anchor `menu.e` of the popup menu. It then installs a dismiss handler on the underlying `ListPopupWindow` by constructing `x_2(menu, 1)`. The name `x_2` gives no clue that it is a dismiss listener for the popup menu, and the trailing integer argument is equally unclear. I want the class named after what it is, so I'm renaming it to `PopupMenuDismissListener` in `vellalor.appcompat.view.menu`. The alternative of adding a comment at the call site would leave every other use just as cryptic.

The rename has to cover the class declaration and file in that package, plus every other place that imports or constructs `x_2`. Those call sites still need a look, since the class may be shared by other menus. Constructor arguments and behaviour stay the same, and this file only needs its import and the one constructor call updated. The change is purely a rename, so a build that compiles cleanly is the main check. A quick check that dismissing the FAB popup still behaves as before would confirm nothing shifted.